Clicking a mirror item in the cartoon list should open MirrorDetailActivity with that one image, starting at position 0. Today the listener reaches into the adapter for its activity and relies on a misc holder class for a list helper. It should get what it needs from the clicked item and standard helpers instead.

Today the click listener checks that data.url and data.thumb are non-null and copies them into a FusedImageBean. That bean is built through the constructor overload that takes null, null, 3, null. The listener then calls MirrorDetailActivity.Navigator.start with index 0, this$0.adapter.activity and AiPhotoHolder.listOf(bean). So it depends on the adapter exposing an activity field and on AiPhotoHolder offering listOf. Neither has anything to do with showing a mirror detail. AiPhotoHolder is also being reworked elsewhere: AddRecordClickHandler now reads AiPhotoHolder.router, an AppRouter, in place of the old launcher. Leaning on that holder for a list helper is brittle.

My plan is to take the activity from this$0.itemView.getContext() cast to Activity, use the Kotlin stdlib CollectionsKt.listOf, and call the no-arg FusedImageBean constructor. I need to confirm that constructor exists, and that the view context really is an Activity; a wrapped context would fail the cast. The adapter's activity field may end up unused, which is worth checking. A test should click an item and check that the detail screen gets exactly one bean, with url and preUrl copied from the item, at index 0.